Helper classes that work on an activity's view model keep casting `activity.mViewModel` to a concrete type, such as `GameDetailViewModel`, every time they touch it. These casts are noisy, compile no matter what the real type is, and only fail at runtime. The helpers should use the view model directly, with the compiler checking its type, and behave exactly as before.

Right now `ReconnectDialogCallback` reaches into `activity.mViewModel` and casts it to `GameDetailViewModel` three times. It does this to read `reconnectState.value`, to call `cancelReconnect(state, false)` when that state is non-null, and to set `reconnectGame.value` from the popup's `reconnectGame`. The casts are there because `mViewModel` is probably declared on a generic base activity with a broad type. `PublishInvitationActivity`'s helpers, `CompressResultListener` and `GameSelectHandler`, cast to `GameCommentViewModel` in the same way. I would rather not add a typed getter to each helper. The cleaner fix is for the activities to expose `mViewModel` as their concrete view model type, probably by passing the right type argument to the base class. Then every call site just drops its cast.

The other files need a look to confirm that the activity behind this callback really declares `mViewModel` as `GameDetailViewModel`. Otherwise this file won't compile. Once the casts are gone, the `GameDetailViewModel` import goes too. The logic does not change: cancel only when a state exists, and forward a non-null reconnect game. A test should check that cancel with a null state never calls `cancelReconnect`, and that reconnect posts the popup's game.